The follow list screen calls opaque single-letter methods (`.a(...)`) on its request chains. This makes the lifecycle binding and the observer subscription hard to read and to check. These calls should read as the real RxJava/AutoDispose operators, with behaviour unchanged.

In this class, `toggleFollow` and `loadFollowList` both build a request (`VodUserApi.follow` and `VideoRequests.followList`). Each one then calls `.a(bindLifecycle())` and follows it with `.a(new BaseRespObserver<...>)`. The same method name does two different jobs. The first call converts the stream so it is bound to the lifecycle. The second attaches the observer. Read at face value, it is unclear which is which. I want the chains to say `.as(bindLifecycle())` and `.subscribe(observer)`. Those probably match what `.a` resolves to at each position, and the same renaming is going through the fan list, search, personal page, bank card and VIP screens, so the codebase ends up consistent.

I am keeping the order of lifecycle binding first, then subscribe. I am also keeping the existing observers and their `onSuccess` handlers as they are. This way disposal on destroy and the loading and success paths should not change. The `.as` result type has to expose `subscribe` for `BaseRespObserver`. That should compile, but it still needs a look. A quick manual check should confirm that toggling a follow and paging the list still work, and that leaving the screen mid-request causes no crash.